Two tower bugs. Every tower type that is not 0–3 is given the super-tower motion, because the super-tower type check matches everything. The super-tower achievement (23) is granted at seven super towers when it should need eight. Both the tower animation and the achievement should follow the intended rules.

In the motion setup, the last branch tests `t.nType >= 10 || t.nType <= 13`. With `||` this is true for any integer. So every type that falls past the earlier branches gets `setMotion(t.TOWER_OFFSET + 1, 10000)`, including types 4–9 and anything above 13. Only super towers, types 10 to 13, should get that. Changing the `||` to `&&` makes it a real range check, which is clearly what was meant. Other types then get no motion call in that method, and I should confirm that is fine for them.

In the build path, after `buildCompletSuperTower(t)` the code grants achievement 23 once `countSuperTower() >= 7`. The threshold should be eight, so I raise it to `>= 8` and keep the comparison style. A test should place seven super towers and check that the achievement is not granted. It should then place an eighth and check that it is granted. Another check should confirm that a type outside 10–13 no longer receives the super-tower motion.